The sync library these job classes build on has reorganised its job API. Job and Processor now sit in a different package, and several callbacks have been renamed. Our child index, selection, upsert and update jobs, and the other job implementations, still import the old package and override the old method names, so they no longer compile against the library. Bring them in line with the new API without changing how they behave.

Today ChildIndexJob imports Job and Processor from lt.telnolor.sync_abs.core.api. It overrides getGroupKey, clearInput, setInput, getPriority and getNextJobs. Every one of these is a stub. getGroupKey and getNextJobs return null, getPriority returns -1, and clearInput and setInput do nothing. The library now exposes those types under core.job, and the methods are named getName, clearDependency, setDependencyOutput, getJobType and getFollowUpJobs. Because of the @Override annotations, the old names fail to compile. I will rename in place and keep every body exactly as it is. A compatibility shim or an adapter base class would only hide the mismatch, and these classes hold no logic worth wrapping. One thing looks odd: the value that used to be a priority now comes back as a "job type" of -1. I keep the -1 so that scheduling stays the same.

The same mechanical change is needed in the sibling jobs ChildSelectionJob, ChildUpsertJob, ChildUpdateJob and EventPostJob. PageableNetworkJob needs more care. Its pager changes from SelectionHolder to Paging. isDone becomes !hasNextPage, getPage becomes getNextPage, accept becomes onResult, and reset becomes advancePage. Whether advancePage really matches the old reset still needs a look, and the doc comment that says "resets" may be stale. The main test is that the project compiles. A scheduling test could also check that child jobs still report -1 and no follow-up jobs.